The video list's click handler looks up the "video can't be opened" message with a hard-coded numeric resource id. That number silently breaks whenever resources are regenerated. The toast should be tied to the named string resource so it keeps showing the right text across builds.

Right now VideoItemClickListener, in its fallback branch, calls activity.getString(2131230989) and shows the result in a long Toast. A raw integer like that only matches a string as long as the generated resource ids never shift. If strings are added or reordered, it can show the wrong text or fail to resolve at all. I'll import the app's generated R class and reference R.string.video_cannot_open. This matches what I'm doing in the sibling classes: FileDetailActivity, VideoRenameHandler and both ToolbarClickListener classes get R.string, R.id and R.drawable references in place of their literals.

The main thing to check is that video_cannot_open really exists in the string resources and carries the message the old id pointed to. The same check applies to the other names I'm mapping across files. There's no new logic, so the key check is that the project compiles. A quick manual tap on an unopenable video should show the expected toast text.